The fee data access layer hands callers a plain Iterable of fee items for a car. That means callers such as CarDataManager cannot index, size or assign the result to a List. There is also no way to save changes to an existing fee item. I want the car's fees returned as a list and a way to persist an edited fee item.

Today findByCar in CarFeeDao returns Iterable<FeeItem>, but the value comes straight from dao.queryForEq, which in ORMLite already returns a List. Widening it to Iterable throws that type away. Callers that want size() or index access, or that assign the result to a List variable the way CarDataManager does with carDao.getCarList(), then need a cast or a copy. The sibling DAOs, FeeDao and CarDao, are moving their query methods from Iterable to List for the same reason. Changing the declared return type to List, and importing java.util.List, is the smallest consistent fix. Since List is an Iterable, existing for-each callers keep compiling.

Separately, nothing lets a caller write back a modified FeeItem. BaseDao may offer something generic, which still needs a look, but a thin updateItem that calls dao.update(item) keeps the intent explicit. A test should check that findByCar returns only that car's items as a List, and that an updated field survives a re-read.